Deleting a process configuration goes wrong: every process row of that version should end up disabled but otherwise unchanged. Instead, the other rows appear to take on the deleted item's own field values. The distinct process definitions must survive as disabled rows.

Right now the delete path matches every process row whose processVersion equals the item's version. It then calls updateByExampleSelective with the request object itself. A selective update writes every non-null field, and the caller's object carries id, processName, processIndex and processVersion. So all sibling rows are stamped with the named item's values, possibly including its primary key. Meanwhile isEnable is only set if the client happened to send it, which it probably does not. The comment already says the match is by version, so the intent is clearly "disable them all", not "overwrite them all".

I'll mirror what the code just below already does for APQPConfDO. I'll build a fresh APQPProcessConfDO whose only set field is isEnable = 0, and use that as the update record. Then nothing from the request leaks into the siblings. I'm not clearing fields on the incoming object, because that object is still used for getProcessVersion. A test should add two processes under one version, delete one, and assert that both rows remain with their own names and IS_ENABLE 0.